PremierEventListFragment no longer compiles against the reworked shared helpers. ApiHelper is now reached directly, not through an `instance`. Base fragments now expose the screen name as an overridable `getScreenName()` function, not a property. The fragment should build again and still report "PremierEventList" and fetch events and tags as before.

Right now PremierEventListFragment overrides `screenName` as a property with a getter. It calls `ApiHelper.instance.fetchHistoryPage` and `ApiHelper.instance.fetchCurrentUser`. The project-wide refactor turns ApiHelper into something reached without `.instance`, so probably an object or top-level functions. It also makes the base fragment declare `getScreenName()` as a function. Sibling fragments such as FreeEventListFragment and AddMemberListFragment are moving the same way. This one has to match or it won't compile. I could keep a property and add a bridge in the base class, but that would leave two styles in use, so I override the function and return "PremierEventList".

The fetch logic stays the same. The offset is still `page * LIMIT` with LIMIT 15, and `selectedTagId` is still passed. Tags still come from the current user's categories, and errors still go to `activity.handleErrors`. A test should check that the screen name is still "PremierEventList" and that the history request uses the offset `page * 15`.